Test harness waits can finish too early. `AppHarness.await` returns the moment its condition holds, even while the app's network calls are still running on other threads. A test then reads or taps a screen whose answers have not arrived yet, which makes tests flaky. Waits should behave as a user does: read the screen once its calls have settled. Tests that deliberately check a screen mid-call still need a way to do so.

Right now `await` idles the main looper and returns as soon as the condition is true. `awaitAnswers` is the only place that looks at `RetrofitClient.client`'s dispatcher, waiting for `runningCallsCount()` to reach zero. So an ordinary `await` can succeed on a half-loaded screen, and a call still in flight can later land its answer on top of whatever the test does next. The fix is to make the quiet check part of `await` by default: the condition counts only when no call is running, or when the client is null. I keep an overload with a boolean for the cases that must look during a call. The upload-progress check in VideoPostTest is one: it waits for "Uploading post..." while the upload is still running and passes false. `awaitAnswers` then reduces to awaiting `() -> true`.

The 15-second deadline still covers a call that never finishes. Any other test that asserts a transient in-call state will now time out, so those still need a look and should be switched to the in-call form. A test should pin down both behaviours: an in-flight call holds off a true condition, and the false form reads the screen while the call runs.